The music fragment and the UPnP control point each work out a track's id from its first resource on their own: the last segment of the import URI, or of the resource URL when there is no import URI. If the two copies drift apart, list lookups and current-track matching stop agreeing. The rule should live in one place so both sides always produce the same id.

Right now, when MusicFragment builds a MusicDisplayForTrack, it takes the first resource of the parsed DIDL object and passes getIdFromURI either the import URI string or the resource value. UpnpControlPoint does the same thing inline when it reads the renderer's current media, and its comment says the id is written into the track so that list lookups and the URI-only branch use the same form. That guarantee depends on two hand-copied ternaries staying identical. I'll add getIdFromResource(Res) to UpnpControlPoint next to getIdFromURI and call it from both places. I'm not changing getIdFromURI's signature, because other callers probably pass plain URIs with no Res. A null first resource still throws. In the fragment that is caught by the surrounding try, which sets "NO METADATA"; in the control point I keep the behaviour it has today.

While I'm in the fragment, the artist-name ternary is repeated in both MusicDisplayForTrack branches, so I'll pull it into a local. A test should check that a Res with an import URI gives that URI's last segment, and that a Res without one falls back to its value.